On the item detail screen, the favourite and played buttons should reflect the new state right after they are pressed, and the confirmation message should still appear. Today the view model gets the Android context and a possibly empty item, and the screen probably does not learn the updated item back. The icons could then show stale state.

Right now the favourite button calls viewModel.toggleFavorite(context, readItemDetail(detailState)). The view model receives an Android context and an item that may be null, and the screen's detailState is probably left as it was, so isFavorite is recomputed from the old UserData. I want the screen to own the UI side. It resolves the item with a null check, so an empty detail does nothing. It passes only the item and a callback to the view model. It gets back the updated item and a message in a callback, writes the item into detailState.value, and shows the message as a short Toast. That keeps the context out of the view model and makes the heart tint follow the server's answer. The alternative, letting the view model hold a reference to detailState, would couple it to Compose state.

The played button gets the same treatment, but through a small action object, UiActionTask, which is given detailState, the view model, the current isPlayed, streamingViewModel, the context and 0. The meaning of that last argument is unclear and still needs a look. Separately, the icon accessor n3.b_2.x() now has to be read through .real for Icon, so the other uses of it need checking. A test should pin down three things: a toggle updates detailState and the tint, the message is shown, and a null detail makes no call.